Offline playback of downloaded short-drama episodes does not work today. The loader that prepares a cached episode and starts playback is written against player, surface and source interfaces that the project does not provide. It therefore fails to build alongside the rest of the drama plugin. It also cannot drive the Media3 ExoPlayer or the Flutter texture surface the session owns. The loader should run against the real player library and the project's actual session, source and API types. A complete offline episode, or the best playable variant, should then start playing, and the allowance event should report correctly whether the episode is offline.

The loader runs its lookup on the IO dispatcher. It plays a stored episode directly only when DramaStore.readEpisode returns one marked complete. Otherwise it picks the first candidate that is encrypted or passes CodecSupport.isSupported. If none qualifies, it fails with "设备没有支持该集的系统解码器". finishCodec fills two out-slots, one with the encrypted request and one with the episode directory, or it builds a DataRef over a source. After that the loader sends the "allowance" event, builds the player, attaches listeners, sets the surface and starts playback. That flow is sound. What is wrong is the vocabulary. The out-slots are a LockInfo type with a value field. The player is queried through ready, focusHelper, a listeners collection, prepareSource and a surfaceView. The session's source field is called source, and the stored episode exposes request. None of these match the Media3 ExoPlayer the player factory actually returns, nor the session object, which holds a surfaceProducer and a videoSource.

For the out-slots I'll use kotlin.jvm.internal.Ref.ObjectRef<Any?> and read and write element. finishCodec's parameter types change with them. A dedicated holder class would also work, but ObjectRef already has the exact shape the callers use: one nullable mutable slot, cast at the read site to CacheRequest or File. The encrypted branch still routes through SourceFactory.createEncryptedPlayer. As that factory stands, it refuses the variant with a FormatException carrying the same unsupported-decoder message. So an encrypted pick surfaces through the catch block rather than playing.

Player setup moves to real ExoPlayer calls. The analytics listener becomes Media3's EventLogger. The audio-focus toggle becomes setHandleAudioBecomingNoisy(true), guarded by !isReleased. The surface comes from request.surfaceProducer.surface via setVideoSurface. The surface-producer callback in the session already re-applies or clears the surface when Flutter recreates or cleans it, so the loader only sets it once. PlaybackEventReporter is constructed with the bridge, the request and the player, and it is attached with addListener. The old source-preparation step maps to prepare(). That leaves prepare() called both before and after the listener is attached. I want to check whether the second call is needed at all, since the reporter may want to see the first state change.

Candidate lookup now asks ShortDramaApi.fetchVariants for the series and episode, cast to List<CacheRequest>. A complete stored episode passes readEpisode.variant into finishCodec. ErrorReporter.fail needs an explicit <Unit> type argument at both call sites. The session field becomes videoSource everywhere. That covers the assignment in finishCodec, the reset to null when probing or DataRef construction throws, and the "offline" flag. The flag is true when a directory landed in the second slot or when the session's source is the local-file kind. In finishCodec a complete episode now wraps File(cacheFile.dir, "video.mp4") in LocalVideoSource; otherwise it still builds a CachedVideoSource.

Some edge cases need care. SourceFactory.probe returns null for sources shorter than 12 bytes, so a truncated video.mp4 yields a DataRef with no container. I need to see how the player copes with that. Cancellation still has to be rethrown and not reported, and ensureActive stays before the event. If DataRef construction throws, the source must be closed and videoSource cleared. Otherwise a stale file handle lingers.

Tests should pin down several paths. A complete stored episode should play from video.mp4 with "offline" true. An incomplete one should fall back to the fetched variants, taking the first encrypted or codec-supported entry in order. An empty or unsupported list should produce the decoder error and no player. An encrypted pick should report a failure rather than crash. A failing probe should leave videoSource null and the source closed. Finally, the surface should be the producer's current surface at start.